Several files import classes under misleading aliases. In one file LongPressMenu is imported as ShareHelper, and in another AudioRecorder as RecorderConfig. Readers end up looking for helpers that don't exist. Call sites should use the real class names so the code is easier to follow and search, with no change in behaviour.

In the comment detail fragment, LongPressMenu is imported under the alias ShareHelper. Its only use in this file is the tvTranslateViaGoogle click branch, which calls ShareHelper.translate with the profile content. The name suggests a sharing utility, but the call actually goes to LongPressMenu's translate. A search for LongPressMenu usages would miss this site, and a search for ShareHelper finds nothing real. The fix is to drop the alias and call LongPressMenu.translate directly. Same target, so behaviour is unchanged.

The sibling input sheet has the same problem with AudioRecorder aliased as RecorderConfig and passed to setRecorder. I'll unalias that too, and other files probably need the same treatment. Before removing each alias I need to check that the real name doesn't clash with another import or local symbol. Other aliases in the file, like PrimaryColorListener, aren't part of this pass. No new tests are needed because this is a rename-only change. Compiling and a quick check that the Google translate action still fires is enough.